The paraphrase mode selection screen cannot get its view model from the app's dependency graph. Opening it from home through the normal navigation action fails, so users cannot pick a paraphrase mode. Today it only works when a test registers the view model itself. The app should provide it so the screen opens and saves the chosen mode.

In the Koin useCaseModule, the paraphrase view models ParaphraseDialectViewModel and RephraseViewModel are registered, but ParaphraseSelectModeViewModel is not. The fragment test works around this: it loads its own module declaring that view model with a fresh ParaphraseItemBuilder, plus a hand-built PremiumManager, into GlobalContext. In the real app, resolving the view model would probably fail at runtime. I'll register it beside the other paraphrase view models. I'll construct ParaphraseItemBuilder directly, as the test did, instead of adding a factory for it. It looks like a stateless helper, though that still needs a look. If it gains dependencies, a factory would be better.

With the registration in the app module, the test can drop its private module. It can instead open the screen from MainActivity through nav_main's action via NavHostFragment. It should pin down that a tapped mode is saved on Confirm and that navigation returns home. Whether the base screen's PremiumManager now resolves from the app's Koin probably depends on other modules and still needs checking.